The row-drawing class for the shopping-list page keeps its captured values under names that do not match what they hold. The field called "cart" holds the whole app container, the one called "repository" holds the snackbar host, and "onRetry" is really the dismiss callback. The constructor parameters and local copies carry the same misleading or generic names, and so does the comment about when the saver is rebuilt. Anyone reading or changing this code is likely to misread it. Each field, parameter and local should be named for what it actually is, with behaviour unchanged.

Today `ShoppingListPageContent` stores four values: a coroutine scope, an `AppContainer` in `$cart`, an `N.E3_2` in `$repository`, and a `b3.a_2` callback in `$onRetry`. The constructor takes them as `appContainer`, `apiService` and `function0`, so one value ends up with two different wrong names. Inside the per-row group, the code copies them into locals `cartStore`, `apiService` and `function0`. It feeds those into the `zChanged` check and into a new `ShoppingListSaver` when something changed or nothing is remembered yet. The `AppContainer` type makes it clear the first is a container, not a cart, and the other two are a snackbar and a dismiss action, not a repository or a retry. The mismatch is only in naming, which is why the code reads wrongly.

I am renaming throughout rather than adding comments beside the old names, because the names themselves cause the confusion. The fields become `$container`, `$snackbar` and `$onDismiss`. The constructor parameters and locals match them, and the rebuild comment lists the new names. I keep the constructor parameter order exactly as it is: scope, container, snackbar, callback. I also keep the argument order into `ShoppingListSaver`, so no call site or saver wiring shifts. The change check keeps its exact mix of `composer.m` and `composer.J` calls on the same five values, `next` included. The remember and rebuild behaviour stays identical.

The fields are public, so anything else that reads `$cart`, `$repository` or `$onRetry` directly would break. I still need to search the project for such references before settling on this. Constructor callers pass by position and are unaffected. A test should build the content with distinct values and confirm the saver receives the container, snackbar and dismiss callback in the right slots. It should also confirm that recomposing with the same inputs reuses the remembered saver, while changing any one of them rebuilds it.